The scroll-stop detection and the fast-navigation slide animation in the H5 page activity use names that say nothing about what they hold. `flow` is a counter of how many checks in a row found the scroll position unchanged, and `aboutAdc` is the horizontal distance the fast-navigation bar slides. Readers have to trace the handler logic to understand either one. Please give them names that describe their role, without changing any behaviour, so the scroll and animation code is easier to maintain alongside the similar naming clean-ups elsewhere.

Today the handler polls after the finger lifts. When the view's scroll Y matches `lastY`, it either increments `flow` and reposts the message after 50 ms, or, once `flow` reaches 2, calls `handleStop()` and resets the counter. When the scroll position has moved, it reposts after 10 ms, resets `flow`, calls `narrow()` and records the new `lastY`. The touch listener also resets `flow`. So the field counts consecutive polls in which the view stayed still, and I'll call it `stillTicks`. In the animation method, `aboutAdc` is the 32dp offset converted through `dip2px`. It is used negated for direction 0 and positive otherwise, so `slideOffset` fits.

This is a pure rename. I'm not restructuring the polling into a scroll listener or pulling the 2, 50 and 10 values into constants, even though the code invites it. That would change behaviour risk and widen the review.

Every use of `flow` has to move together: the field declaration, the four spots in the handler, and the reset in the touch listener. Otherwise the file won't compile. I still need to search the rest of the class, and any subclasses or reflection, for other references to `flow`. It is private, so probably there are none. `aboutAdc` is a local, so only its declaration and two uses in that method change.

No new test logic is needed. If anything exists, it should confirm that `handleStop` still fires after the position stays unchanged across the polls up to the count of 2. It should also confirm that the navigation bar still translates by 32dp left for direction 0 and right otherwise.